The app.viewmodel.DeviceViewModel class is being renamed to ShareRecordViewModel across the project, but the sure-dialog click listener still imports and refers to the old name. It must use the new name so the listener compiles and keeps sending its relationId request.

SureDialogClickListener reads the "60" entry from its params as relationId and calls fragment.resetState(). It then takes fragment.viewModel into a local typed as DeviceViewModel and, if that is non-null, builds a HashMap with relationId. The listener's logic is fine. The problem is the type: the view model class is now ShareRecordViewModel, and the fragment's viewModel field is probably retyped with it. The old import and local declaration will stop compiling.

The fix is to change the import and the local's declared type to ShareRecordViewModel and leave everything else alone. I keep the local named deviceViewModel, as the other call sites do, so the change stays a pure type rename. I could cast or go through a common supertype instead, but that would hide the rename rather than follow it. The fragment's field still needs a look to confirm it was retyped. No new behaviour needs a test. A build plus a quick check that confirming the dialog still posts the relationId request is enough.